The int array serializer still takes the project's own ValueReader and ValueProvider2 types. Neighbouring serializers are moving to kotlinx.serialization's CompositeDecoder and KSerializer. It should accept the library types too, so it stays compatible with the base class and its callers, and the codebase stays consistent.

IntArrayEncoder extends ArraySerializerBase. Its readElement takes a ValueReader and appends whatever decoder.readEnum(serialDescriptor, index) returns to the IntArrayBuilder. Its constructor takes a ValueProvider2 and passes it to super. The long, short and float array serializers, and the generated serializers, are switching these parameter types to CompositeDecoder and KSerializer. ArraySerializerBase probably makes the same switch, because ShortArrayAdapter extends it and now overrides with CompositeDecoder. Once that happens, this @Override no longer matches.

I am changing only the parameter types and adding the kotlinx.serialization imports. The element read stays as readEnum with the same index, and the constructor still forwards its argument unchanged. The readEnum call on CompositeDecoder still needs a check that it resolves to the int element read. I am also importing CompositeEncoder, probably for the write-side method further down. A test should decode and encode a small int array, including an empty one, and confirm that elements keep their order.